The answer screen has three faults. When a multiple-choice question is answered wrongly, the stored user answer holds the correct answer plus only the last pick, not what the user actually chose. When the saved position is past the end of the question list, the screen is meant to restart at the first question but keeps the stale position. With an empty subject, tapping the answer or memorise mode button crashes. Wrong-answer records should hold the user's real picks, and none of these cases should crash.

In the RxBus handler for a wrong multiple-choice answer, I split the comma-separated `getUserAnswer()` and skip entries equal to "null". Each pass, though, sets `answerRecordModel.userAnswer` to `correctAnswer + answers[i] + ","`. Every loop overwrites the last one, so the record ends up as the correct answer glued to the final pick. I'll start `userAnswer` as an empty string and append each non-"null" pick plus a comma to it. A trailing comma stays, which probably matches how other code reads this field, but that still needs a look. A test should feed something like "A,null,C" and expect "A,C,". It should also check that the correct answer no longer leaks in.

Near the "reset to first question when past the end" comment, the check `currentQuestion + 1 > num` fires, but nothing resets `currentQuestion`. The pager can then be asked for a page that doesn't exist. I'll set `currentQuestion = 0` there, before the database work in that branch. A test should start with a stored position equal to `num` and expect page 0.

When `num == 0`, the setup method shows a toast and returns early, before the adapter is built. The mode button listeners still call `adapter.notifyDataSetChanged()`, which crashes because `adapter` is null. I could avoid registering the listeners at all, but I want the toggle to keep working. So they still flip `Configuration.dati` and the button colours, and only skip the notify when `adapter` is null. I'll extend the existing comment so the early return notes that the mode buttons then have no pages to change. A test should tap both buttons on an empty subject and expect no crash.